After issue 73, checkout screens such as the payment choice and the order success screen can still sit in the wrong spot. A step can leave a band between itself and the checkout's title, or its last row can sit hidden behind the Back/Continue button row. Tests should check that every checkout step starts right under the title with its first row visible, and that its last row, once scrolled to, is fully visible above the buttons (issue 78).

The checkout tests share a base, PaymentTestBase, which today opens the checkout. The tests that check placement each do it in their own way. InvoicePaymentTest scrolls the invoice button into view with requestRectangleOnScreen, idles the main looper, and asserts Drawn.seen on it and on the secondary button. That only proves the view is drawn, not that it clears the button row or starts under the title. Issue 78 concerns exactly those two bounds, so I'll put two checks in the base where the address, invoice and subscription tests can all use them. One check compares the step's screen top with the bottom of OrderTaxFragment.SharedOrderState.titleView, with no gap allowed, and requires the first row to be seen. The other scrolls a view into view, idles the looper, and requires its bottom to be at or above the top of the primary button's parent, which I take to be the button row. Both use a small helper based on getLocationOnScreen.

Using exact equality for the top is deliberate, because any band should fail. Comparing against the button row's parent rather than against a single button covers the case where Back and Continue sit side by side. The callers have to choose a real last row. In the address test that probably means the last shown child of the payment-kind group. SubscriptionOrderTest needs native graphics mode so that layout positions are real.